Alarm updates are mishandled around a subscription change. When no subscription is being created, updates carrying a different subscription id are queued anyway and stay pending until the next subscription is created. Creating a subscription also clears its "creating" state before queued updates are replayed. Updates should be queued only during creation, and creation should finish in one consistent step, so stale events never leak into the model.

In the update handler, an update is queued in pendingUpdates either when creating is set and currentSubId is null, or when currentSubId is set but differs from the update's id. That second case also fires when no creation is in progress. Such updates then sit in the queue until a later creation clears it, and the else-if branch meant for mismatched or id-less updates never sees them. The queueing condition should be just creating. Then the else-if branch, with its currentSubId null or id-mismatch test, handles every stale update outside creation.

On the creation side, completion is split across two synchronized blocks. The first builds a fresh AlarmEventModel and sets creating to false. Only the second logs, assigns currentSubId, builds the model a second time, replays matching pending updates and clears the queue. Between the two blocks, creating is already false while the replay has not yet run. With the narrower queueing condition, an update for the new id arriving in that gap would go through the non-queueing branches instead of waiting in the queue. I merge everything into the first block and clear creating only after the replay and pendingUpdates.clear(). That also removes the redundant second model. I still need to check that the remaining block assigns currentSubId before the replay. A test should send an update with a foreign id while idle and check it is not replayed after the next creation. It should also check that new-id updates arriving during creation are applied exactly once.